Several names in the code mislead readers. Failure events expose their Snackbar through a getter called "response". The email picked from contacts is stored in a variable called "number", and a comment has to explain that it really holds an email. We want names that say what the values are, without changing behaviour, so the code is easier to read.

In PeopleFragment the event handler calls getResponse() on ApiFailure and NetworkFailure to move addFab out of the snackbar's way or back. That value is a Snackbar that the listener wraps when a snackbar is shown or dismissed. It is not any kind of network response. The contact picker reads ContactsContract.CommonDataKinds.Email.DATA into a local called number, so it needs a comment to explain itself. The fix is to rename rather than add more comments. The shared base class's field, constructor parameter and getter become snackbar and getSnackbar(), and the local becomes email, which also lets me drop the comment.

The getter rename touches every caller. Here that means ResponseFailure, ApiFailure, NetworkFailure and this fragment, and probably other subscribers that still need a look. A plain compile will catch any that I miss. Behaviour stays the same: hideFab on ApiFailure, showFab on NetworkFailure, and searchByEmail gets the same value as before. No new test is needed beyond checking that existing ones still pass.